The game2 drawing code still talks to the graphics layer through opaque one-letter types and methods. Canvas holds a surface typed z and graphics typed y. It calls z.a, surface.a(), d(), c(), b() and graphics.e(...). Sprite and GameScreen2 do the same. Nobody can tell from the code which call reads pixels, sets a clip or fills a rectangle, so the clip and viewport logic is hard to check or change. These classes should use the readable platform graphics API for images, graphics and fonts, and behave exactly as before.

Canvas is a thin wrapper around a backing surface. It creates a surface of a given size, or takes one it is handed. When handed a surface, it only grabs graphics when the surface reports d() true, so graphics stays null otherwise. setViewport stores the view size, zeroes the offset and, again only when d() holds, sets the clip. The clip covers the viewport when hasViewport() is true and the full surface otherwise. getWidth and getHeight fall back to the surface's c() and b() when the view dimension is 0. drawPixels forwards to surface.a with the pixel array, offset, stride and rectangle.

The fix is to switch the types to platform.ui.graphics Image and Graphics. I keep every condition and argument order exactly as it is, so this is a pure rename with no logic change. Here is how the calls map:
- z.a(w,h) becomes Image.createImage.
- surface.a() becomes getGraphics.
- d() becomes isMutable.
- c() and b() become getWidth and getHeight.
- graphics.e(x,y,w,h) becomes setClip.
- the pixel call becomes getRGB.

I am not tempted to add a null check on graphics. The existing guards on isMutable already cover that case, and the comments say so. One of those comments in the Canvas(Image) constructor still names surface.d(), and the clip comment in setViewport still names c() and b(). I should reword both in the new names so they don't mislead.

Other code depends on this. Sprite reads canvas.graphics directly and uses clip getters, getColor, setColor, fillRect and drawRGB, so its fields and calls need the same treatment. GameScreen2 uses x as a font type and needs the Font type. The other references elsewhere in the project still need a look.

A test should pin down that the new Image/Graphics layer behaves as the game relies on. The test draws a PNG with the RIGHT|BOTTOM anchor under a narrowed clip. Reading the pixels back with getRGB should show them inside the anchored, clipped area and left untouched outside it.